The app starts its icon font through an in-house wrapper class, IconFont, inside the project's own print library package. We want to drop that wrapper and have the upstream Print icon library own the icon-font setup. The same font asset, fonts/wb_icons_font.ttf, must still load at application startup, so icons render as before.

Right now, in the settings step of the AppContext startup code, right after BackgroundTaskManager is initialised, IconFont.init is called with the asset manager and "fonts/wb_icons_font.ttf", next to EmojiFont.init. The real icon drawing comes from the Print library from johnkil, and the wrapper only exists to pass the typeface to it. Keeping a private copy means two places to maintain and a chance of two different typeface setups. PrintConfig.initDefault takes the same AssetManager and path, so I can call it directly with the same arguments, at the same point in startup, before any view inflates an icon.

Removing the wrapper touches more than this class. Every other use of IconFont, and any widgets in com.youth.weibang.library.print that read its typeface, probably needs to move to the library's own PrintView or PrintDrawable. I still need to check those call sites, and check that the build file pulls in the Print dependency. EmojiFont is a separate concern, and its call stays as it is. A good test launches the app and confirms that icon glyphs still render from wb_icons_font.ttf and do not fall back to missing-glyph boxes.